The group chat screen no longer lines up with the rest of the app. It still builds its loading indicator and its temp-file helper from the old shared classes, while the single-chat screen and the newer code already use the progress dialog and file manager from the commview and utils packages. Its message handler and playback listener now live in separate classes and can't reach the private methods they need to drive the screen. Bring the group chat screen in line with these components. Sending, recording, playback, image loading and the loading spinner should behave exactly as they do now.

Right now IMActivity declares `refreshView` as a RefreshView and `tempFileHelper` as a FileHelper. It creates both in its setup code: `new RefreshView(this).setProgressLayout(R.drawable.refresh_normal)` and `new FileHelper(this)`. The single-chat side already holds a FileManager. The new SingleIMFragment and ImageLoader2 import CircleProgressDialog and FileManager, so those are the shared components the app is moving to. I'll switch IMActivity's imports, field types and constructor calls to them. `setProgressLayout` stays chained on the dialog. `tempFileHelper.createVoiceFile()` is still what `prepareAudioFile` calls. I still need to confirm that both methods exist on the new classes with the same signatures and return types. The field names `refreshView` and `tempFileHelper` can stay, so nothing else in the file has to follow the type change.

The other need is access. The Handler is built from a callback object that receives `this`. The MediaPlayer completion listener is also constructed with the activity. Those helpers sit outside the activity and have to call back into it. Today `showView`, `hideView`, `loadImage`, `prepareAudioFile`, `onOtherAudioClick`, `onMeAudioClick`, `sendMessage`, `showTextMode` and `showExitDialog` are private, so an outside helper can't call them. I'll drop `private` and make them package-private. I won't make them public. That lets helpers in the same package reach them without widening the activity's surface beyond the package. SingleIMActivity is getting the same treatment, so the two screens stay consistent.

While I'm opening these up, some names mislead enough to fix. `showView` and `hideView` really start and stop the rotating loading animation on a view, so I'll call them `showLoading` and `hideLoading`. The helper types become IMMessageHandlerCallback and IMPlaybackCompletionListener, which say what each one handles. The recording timestamps become `startTime` and `endTime`. Those fields are presumably read by whichever helper measures audio length, so every reference to the old names, and to the old helper class names, needs a search across the package. `showExitDialog` is a poor name, since its body toggles audio playback rather than showing any dialog. The reason for that name is unclear. Other code probably calls it under that name, so I'll leave the name alone and only change its visibility.

I'm not touching any method bodies. The playback toggle in `showExitDialog` keeps its order: reset, set the data source, prepare, then start. The completion listener is still attached after `start()`. Only the listener's class name changes, and that class must still be constructed with the activity. `initMsgHandler` still wraps a callback in a Handler, so message dispatch is unchanged as long as the renamed callback has the same logic as the old one.

There are some edge cases to check. If CircleProgressDialog is a real Dialog rather than a view wrapper, its show/dismiss lifecycle may differ from RefreshView's. I need to look at every place that shows or hides `refreshView`, especially in `onDestroy` or after the activity finishes, so I don't get a window-leak style failure. FileManager's `createVoiceFile` must still return a writable file, because `audioRecorder.startRecording` uses its path right away.

For testing, the key things are that the activity compiles against the new types and that the helpers resolve the package-private methods and the renamed fields. Behaviourally, I'd check these things:
- sending a text message still reaches `sendMessage` and the send/photo button swap in `showTextMode`
- a voice recording gets a fresh file and a duration computed from `startTime` and `endTime`
- tapping a voice bubble while it plays stops it
- tapping an idle one plays it to completion, and the completion listener resets the play state
- the spinner appears and clears through `showLoading` and `hideLoading`